The rewards screen's binding class uses names that do not describe the rewards layout's views. The presenter needs to reach the scan button, the offers list, and the two buttons that show and hide the token panel, but the shared binding calls them an orders button, an item list, a loading container and a disabled overlay. The title text, the missing-tokens label, the offers panel and the header view are not exposed through the shared binding at all. The binding should expose every one of these views under a name that matches its role, so the screen can be wired up directly without guesswork.

The abstract binding ToolbarBinding9 declares its public final view fields and fills them from one long positional constructor. The Javadoc says the constructor takes 30 views after localFieldCount and warns that the argument order must match the signature, not the order in which the fields are declared. Four of those slots carry names that do not fit the rewards layout: disabledOverlay, ordersButton, itemList and loadingContainer. In the rewards screen they hold the button that hides the tokens, the scan button, the offers RecyclerView and the button that shows the tokens. The presenter already wants binding.scanButton, so the stale names block the screen from being wired up. I will rename those four fields and their constructor parameters to hideTokensButton, scanButton, offersRecycler and showTokensButton. Their types stay RelativeLayout, Button, RecyclerView and RelativeLayout.

Some views are missing from the base class entirely. The rewards layout has a title text, a label for missing tokens, an offers panel and a header view. I will add titleText and missingTokensLabel as TextView, and offersPanel and headerView as LinearLayout. I considered giving them their own slots in RewardsHistoryBinding instead. That subclass already declares its own titleText, though, and the presenter reads these views through the base type. Putting them in the base keeps every rewards view in one place and lets me drop the duplicate field in the subclass, so the two declarations cannot drift apart.

Because the constructor is purely positional, the new parameters go at the end, after userNameText. Every existing position then stays where it is. That matters because RewardsHistoryBinding passes entries from its mapped view array by index, such as array[33] first and array[7] for userNameText. Inserting the new parameters anywhere in the middle would silently shift every later cast. The Javadoc count changes from 30 to 34, and each new field gets a plain assignment at the end of the constructor body.

RewardsHistoryBinding has to change with this. Its IncludedLayouts and mapBindings sizes grow from 36 to 39. sViewsWithIds gains missing_tokens_label, offers_panel and header_view at 36, 37 and 38, and the super call appends array[18] for titleText followed by 36, 37 and 38. The subclass keeps its own loadingContainer field. Because the base slot is now named showTokensButton, the two no longer share a name. The presenter's tokensSection references also move to listFooter, since the token progress bar, counts and info target live in the SeekBarCardBinding. Any other class that extends ToolbarBinding9 or reads the old field names probably needs a look as well, because the constructor arity changes and the old names stop compiling.

The main edge case is a type or index mismatch in the super call. A wrong index would only fail at runtime, as a ClassCastException or a wrong view. A view that the layout does not map leaves a null field. So I need to confirm that index 18 really is the title TextView, and that the three new ids exist in the layout with matching types: TextView for the label and LinearLayout for the panel and header.

A test should inflate the rewards layout through RewardsHistoryBinding and check several things. Each renamed and new field should be non-null and carry the expected id, and titleText, missingTokensLabel, offersPanel and headerView should resolve to the right views. A click on scanButton should reach onScanClicked. It is also worth checking that showTokensButton and hideTokensButton are distinct from the subclass's loadingContainer, so the renaming has not collapsed two views into one.